The three toggles on the settings screen (music, sound, vibration) are stored under misleading names in the game data: `language`, `touchMode` and `musicVolume`. As a result, code that checks whether sounds may play or music may run reads like it is checking unrelated options, and this invites mistakes. The settings should be named for what they actually control. Saved games and current behaviour must stay the same.

Right now SoundManager decides whether to play effects with `GameData.getTouchMode() != 0`. It gates `playMusic` and `playMenuMusic` on `getLanguage() != 0`. The settings screen writes the vibration toggle into `musicVolume`. So the behaviour is correct, but every caller reads wrong, and even the javadoc on `playSound` says "touch mode". The cause is the naming in GameData, so I fix it at the source. I rename the fields and their getters and setters to musicSetting, soundSetting and vibrationSetting, rather than adding aliases or comments at each call site. Aliases would leave two names for one value.

The save layout has to stay byte-compatible. The same three values go to the same slots at 123..125, in the same order: music, sound, vibration. sfxVolume stays at 126. saveGame and loadGame therefore only swap names, and the doc comment describing the layout gets updated. Defaults stay at 1. Every caller has to move over: SoundManager, SettingScreen's toggle and initial-state code, and the settings test. Other callers may exist too and still need a look. The test should pin down three things. Toggling music clears `currentMusic`. Turning sound off suppresses the confirm sound. The three values survive a save followed by a load that overwrites them.